Loaders such as DataListLoader7 take a project-specific ResultCollector instead of the scope that androidx liveData builder blocks hand out. They should accept the LiveData builder scope for ResultState values directly, so loaders plug into liveData without adapters or mismatched types.

Right now DataListLoader7's invoke, create and invokeSuspend all take a ResultCollector, and invokeSuspend calls emit on it. First comes a LOADING Resource, then, inside the try, one SUCCESS or ERROR. The collector type is the odd part. Callers building LiveData hold a LiveDataScope, so ResultCollector is probably an alias or wrapper around that scope. I'll check how it is defined before relying on that. Either way the signature doesn't say what is actually passed in. I want to type the collector as LiveDataScope<ResultState<*>> in all three signatures and import androidx.lifecycle.LiveDataScope. I'm choosing that over keeping a local alias, which would keep hiding the real type.

The body keeps the same emit order. The SuspendFunction interface has to change to match invoke's new parameter, or the override won't compile. The other loaders, fetchListState, ProductCreateCoroutine, and ItemListLoader's LiveResultScope receiver all need the same treatment. A test should run the loader inside a liveData block and assert that the values arrive as LOADING, then exactly one SUCCESS or ERROR.